The effect screen's bitmap loading carries casts and clutter that add nothing, which makes the memory check harder to read. The cleanup spreading across the app should reach here too, and image sampling must behave exactly as it does today.

In both places where the effect screen decodes a bitmap, it picks the sample size the same way. If EffectAssets.getFreeMemory() is strictly above 10240000.0d, inSampleSize is 1 (full size). Otherwise it is 2, which halves each side. The free-memory value is cast to double before the comparison. Because the other side is a double literal, Java's numeric promotion already widens the value. So the cast is probably pure noise, whatever primitive numeric type getFreeMemory returns.

I am dropping only the cast and leaving the literal and the strict greater-than alone. Rewriting the threshold as a long constant would also be tidy, but it touches the comparison itself and risks a subtle change. With the threshold untouched, a value of exactly 10240000 still falls through to inSampleSize 2. The widening to double happens the same way with or without the explicit cast, so results are identical. The rest of this sweep removes similar redundant casts and temporaries in other classes. A test should pin sample size 1 just above the threshold and 2 at and below it, in both the setup decode and loadResourceBitmap.